The BEP code compares order type ids against the bare numbers 10013 and 10014 in many places: the order type constructors, name lookup, order manager registration and order routing. A reader can't tell which number means limit and which means market, and the copies can drift apart. The literals should be replaced by shared, named values.

In BEPOrderType's constructor, a type of 10014 gets an empty OrderPriceType array, and any other type gets a single-element array holding the given priceType. The comment above it says the same thing in terms of the number. The condition is right, but it only reads correctly if you know that 10014 is the BEP market code, as BEPUtils.getOrderTypeName shows. I use the market constant, ORDER_TYPE_BEP_MARKET, inherited from OrderType, so no import is needed here. Defining a separate private constant in each class would leave the same value duplicated.

Behaviour stays the same as long as the constant equals 10014. A test should build the type with that id and confirm there are no price types, then build it with the limit id and confirm there is exactly one. BEPOrder2, BEPUtils, the two addToOrderManager methods and the limit checks in BEPOrder and ClientBEPOrderManager need the same substitution.